When a compare starts or ends on the camera makeup panels, each panel follows the resulting apply future through its own differently named helper. A failed apply during a compare should be handled the same way everywhere, with the failure logged, so that compare problems are visible and consistent across panels.

In the eye-liner panel, onCompareStart stores the current eye-line data from LiveMakeupDataProvider in pendingEdit and applies the current DataEditItem. onCompareEnd takes the stored item with getAndSet(null) and applies it again. Both calls pass the future to trackEffectFuture, a panel-local helper. Sibling panels do the same job under other names: trackFuture, watchFuture, addPendingFuture, handleApplyFuture, applyEffectFuture, handleApplyResult. What each one does on failure probably differs, so a compare failure may be logged in one panel and ignored in another.

CameraBasePanel now offers trackApplyFuture, which adds a callback on the direct executor and logs failures with Log.error. I switch both compare calls here to it, together with the other panels. The null guards and the getAndSet(null) that stops a doubled end from restoring twice stay as they are. trackEffectFuture may now have no callers; I still need to check that and remove it if so. A test should feed a failing future through compare start and end and check that the failure is logged and nothing is thrown.